AddSwitchBoxesFragment still imports its adapter click handler and observer helpers from old top-level packages (handlers, itemclicks, observers). Sibling fragments are moving to the consolidated app.* packages. This fragment should do the same, so the old packages can be retired without breaking the build.

AddSwitchBoxesFragment builds its DeviceStateAdapter in onCreate with an ItemClickHandler(this, 24) and a FragmentCallback(this, 24). It also imports ObserverDispatcher and ChangeObserver from the stray handlers and observers packages. Other fragments now use app.action.ObserverDispatcher, app.ui.observers.ChangeObserver and app.auth.callback.TaskCallback, so this screen is the odd one out. Once the legacy packages go away, it would stop compiling.

I'm changing the imports to app.action.ObserverDispatcher, app.auth.callback.TaskCallback and app.ui.observers.ChangeObserver. I'm also replacing ItemClickHandler with TaskCallback, keeping the same (this, 24) arguments and leaving FragmentCallback alone. The id 24 is the dispatch key, so it must stay identical. I still need to check that TaskCallback routes id 24 to the same item-click handling that ItemClickHandler did, and that it fits the adapter's constructor parameter type.

A test should pin down that clicking an adapter row in this fragment still triggers the same action as before. It should also check that the observers wired later in the fragment still fire with their existing ids.